Setting a property to null through setPropertyValue (and therefore setPropertyValues) is silently ignored, so the old value stays. A property can never be cleared this way. A null should clear the stored value, and an empty component should still come back with a fresh component.

Right now setPropertyValue in AbstractType skips the whole update when value is null. The existing comment says a null leaves the old value in place. Hibernate pushes property values through here, including nulls for columns that should be cleared. So an entity loaded or merged with a null attribute keeps whatever the Instance's DynamicValue held before. That is wrong whenever the intent is to clear the property.

The fix is to drop the null guard. The code should always fetch attributes[i].getValue((Instance)entity) and call wrap(value), even with null. I'm relying on wrap to handle null as clearing the stored value. I still need to check that every DynamicValue implementation accepts a null in wrap without throwing. For components, Hibernate reads an all-null component as null, and the component's value still has to be set up fresh rather than left holding stale data. That probably depends on how wrap(null) behaves for component values, so it needs a look as well.

Tests should pin down three things. Setting a non-null attribute to null through setPropertyValues clears it. A non-null value still replaces the old one. An empty component gets a fresh component rather than the previous one.